The location picker's intent builders don't match how callers open it. Sign-up screens reach for one factory name that exists under other names, and the base activity now expects a presenter type. The build fails, so the picker needs one consistent builder name.

Today LocationItemListActivity extends a plain BaseActivity. It offers createIntent(context, requestCode) for country codes 881 and 882, and createIntentWithCountry(context, requestCode, country) for state lists. The address and vehicle screens, and the other sign-up activities, are moving to a single createIntent name. The base activity is also becoming generic over its presenter, so this screen needs a presenter type as well. BaseLocationPresenter fits; the address screen already uses BaseAddressPresenter.

I could keep two descriptive names, but callers elsewhere already use createIntent, so I'll make the country variant an overload of it. Kotlin picks the overload by argument count. The catch is that a state request code passed without a country still compiles and then makes createAdapter throw. I'll keep that warning in the KDoc, now pointing at the country overload. Any remaining callers of createIntentWithCountry need a look.

A test should check that both overloads set extra_request_code. Only the country overload should add bundle_extra_selected_country.